The app reports its foreground/background state the wrong way round. While a screen is showing, the backstage flag says the app is in the background. When the user leaves, the flag says it is in the foreground, and listeners of "Live_app_inback_status" get the same inverted values. Anything that pauses or resumes work based on this state misbehaves. The flag should be false while the app is visible and true once the last screen stops, and the posted events should match.

In StartPageActivity the AppFrontBackHelper listener sets AppCache.setIsBackstage(true) in onFront and setIsBackstage(false) in onBack. It posts the same values to "Live_app_inback_status". Even the comment above it describes this inversion, so the code faithfully does the wrong thing. A flag named "is backstage" should be true only when the app has gone to the background. The fix is to swap the values in both callbacks and correct the comment so it says onFront sets false and onBack sets true. I'm keeping the flag's meaning and fixing the writer rather than renaming the flag or flipping it at its readers. Readers probably already treat true as "in background", but I still need to check whether any reader was written to compensate for the inverted value. If one was, it would break once this is corrected.

The test should drive the real lifecycle. I'll set isSigInProtocol so no agreement dialog interferes, then build StartPageActivity from the launcher intent with Robolectric and call setup(). At that point AppCache.isBackstage() must be false. After pausing and stopping the activity, the only screen, it must be true. That pins down both transitions.